The workout mode "next set" screen's binding class exposes no typed references to its title text, set name text or next button. Fragment code has to look these views up by hand. The binding should provide them directly, the same way other screens' bindings already expose their views.

Right now FragmentWorkoutModeNextSetBinding has only a constructor taking the binding component, the root and the local field count. Its Impl passes null for sViewsWithIds and maps 2 bindings, so nothing beyond slots 0 and 1, the root FrameLayout among them, is mapped. To fix this, I'll add @NonNull public final fields for the TextView titleText, the TextView setNameText and the CustomProgressButton nextButton. I'll also extend the protected constructor to take and assign them, and import TextView and CustomProgressButton.

The Impl has to change with it. Its sViewsWithIds should map R.id.title_text, set_name_text and next_button to slots 2, 3 and 4. mapBindings should grow to 5, and the casted bindings get passed to super. The layout probably needs those ids on the right view types, which I should check. The sibling bindings, such as next-fake, feed and replace-exercise, get the same treatment. A test should inflate the layout and assert that all three fields are non-null and have the expected types.